The base activity's method for opening a new fragment screen is named `b`, a single letter that says nothing about what it does. Every screen that navigates forward, such as the complaint-reason flow, chat, wallet and login, calls it, so the code is hard to read and review. It should get a descriptive name, and navigation must behave exactly as it does now.

In the complaint list, a tap on an item picks the next screen from `complaintType`. `TYPE_GROUP` opens another list as `TYPE_DYNAMIC` and passes `complaintFirstId` along with the picked id. `TYPE_DYNAMIC` opens `ComplaintFragment` with the two ids joined by a dash. Any other type opens a `TYPE_GROUP` list with the children serialized to JSON. All three branches hand the new fragment to `baseActivity.b`, which probably pushes it on top of the current screen. The problem is only the name. I will rename the method to `startOnTop`, which says what it probably does, and leave the arguments and branch logic alone.

The code also has `startFragment`, for example in the login screen. I won't move callers onto it, because it may not behave the same way, and that would be a behaviour change rather than a rename. The rename has to reach every caller: Java and Kotlin fragments, callers that use `mActivity` instead of `baseActivity`, and callers inside nested listener classes. A successful compile is the main check. A test should pin down that each complaint branch still opens the same fragment with the same arguments.